The purchase result screen has a few spots that read wrongly even though they behave correctly. The HTTP request for the lookup passes a bare 0 as its method. The CALL_PHONE permission check compares against a bare 0. In onPause, a variable named "inactive" actually holds whether the screen is on, and a comment has to explain that mismatch. Anyone maintaining the activity has to decode these by hand. The wanted outcome is that each spot states its meaning directly through its names, with exactly the same runtime behaviour as today.

Right now the lookup request is built with setMethod(0) and setBodyType((byte) 1). The permission check tests checkSelfPermission(...) != 0. In onPause, the result of powerManager.isScreenOn() goes into a boolean called inactive, and the condition later negates it as !inactive. A comment apologises that inactive really holds isScreenOn. None of this is a bug. The code just says the opposite of what it does, or hides meaning behind literals.

The request builder takes Volley's method codes, where GET is 0, so Request.Method.GET keeps the same value and names it. That means importing com.android.volley.Request. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the same behaviour for the non-zero case that shows the explanation dialog. That needs the PackageManager import. For onPause, I'll rename the local to screenOn, keep the condition as !screenOn, and trim the comment so it no longer has to explain the name. The rest of the comment, about backgrounding, screen off, or wait_time over 120000, stays. I considered flipping the variable so it really means "inactive", but that changes the expression as well as the name and makes it easier to get the logic inverted. A straight rename is the smaller step.

I'm leaving the (byte) 1 body type as it is. I'm not certain what constant HttpRequestBuilder expects there, and guessing a name could mislead. That probably needs a look at the builder before it gets touched. isScreenOn is deprecated, but replacing it is a behaviour question and belongs in a separate change.

Nothing else should need to change, since every replacement has the same value. A test can still pin down that the lookup goes out as a GET. It can check that the denied path shows the attention dialog while the granted path dials directly. It can also check that pausing with the screen off schedules the delayed runnable, and that a foreground pause with the screen on and the default wait_time does not.